The product-list loader builds its request observable with reactive types whose names are unclear: d_2, e_2 and f_2 from io.b, and a single overloaded method `a` that means "create", "emit a value" and "emit an error" depending on the argument. The scheduler calls are just as opaque. This makes the code hard to read and review, and it ties the loader to types that callers cannot use naturally. fetchProducts should return a standard RxJava 2 Observable<Bundle>, with the same emissions, errors, 401 retry and threading as today.

Today fetchProducts builds an OkHttp request with the LimeSpot base URL, path, field list and limit. It returns a d_2<Bundle> made with d_2.a over an anonymous f_2 whose callback is also called `a` and receives an e_2 emitter. Inside, it runs the call through FirebasePerfOkHttpClient.execute and parses the body with parseProducts. On a non-null result it calls emitter.a(Bundle). If parsing returns null, isReqSuccess becomes false and the call falls into the failure path. A 401 triggers UserAuthenticator.authenticate() and a single retry. Any other failure produces emitter.a(new Throwable("")), and caught exceptions go to emitter.a(e). The same name `a` covers both the value path and the error path, so the only way to tell them apart is the argument type. The authenticator chain uses .a(io.b.a.b.a_2.a()) and .b(io.b.h.a_2.c()), which I read as observeOn the Android main thread and subscribeOn the io scheduler.

The fix is to use the RxJava 2 API the file already partly relies on, since it imports io.reactivex.Observer and Disposable. The return type becomes Observable<Bundle>, built with Observable.create over an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. Each emitter.a becomes onNext or onError according to what it passes: a Bundle becomes onNext, and a Throwable becomes onError. The scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) in the same order, and the authenticator subscription goes through subscribe. I could keep the io.b types behind a thin adapter instead. That would only hide the problem and leave callers tied to names nobody can read, so I replace them outright. The Observer for re-authentication stays raw here, as it is now, to keep this step mechanical.

The edge cases are all about keeping behaviour identical. A successful response that parses to null must still end as an error with an empty message, because its code is not 401. The 401 branch must still emit the retried result through onNext, and an empty-message Throwable through onError when the retry's parse returns null or authentication fails. The outer catch must still forward the original exception. The local variable named Bundle shadows the type name in both the outer scope and the retry. I leave that as is, but I have to make sure the generic ObservableOnSubscribe<Bundle> still resolves to the type where it is written.

This change has to be made together with the other network classes that use the same types: PostActivityLogRequest, ProductListFetcher and ProductLoader all move to Observable in the same way. Every caller of fetchProducts that declares or subscribes to the old type needs a look and an update. UserAuthenticator.authenticate() probably needs to return an io.reactivex Observable as well, so that observeOn, subscribeOn and subscribe resolve. The rxjava and rxandroid dependencies must be available for AndroidSchedulers and Schedulers.

A test should run against a local mock server. It should check that a 200 response with a parseable body emits exactly one Bundle through onNext. It should check that a 200 response that parses to null, or any non-401 error code, ends in onError with an empty message. It should check that a 401 followed by successful authentication retries once and emits the parsed Bundle, and that failed authentication ends in onError with an empty message. Finally, it should check that a thrown network exception reaches onError unchanged.